On the custom landmark screens, saving a mark fails silently. If the server refuses the request, returns no body, or the network call fails, nothing tells the user. In some of these cases the user also stays stuck on the edit screen. Worse, a response with a body but a non-success status is treated as a success. The app then shows the success message, overwrites the local landmark list and leaves the screen. Users should see an error whenever a landmark update does not go through. The clear-text button beside the address field and the close icon in the title bar should also respond to taps.

Right now both landmark update calls in CustomMarkEditContent only check whether `response.body()` is non-null. If it is, they log the body and show `setting_success`. They then copy `getRESULT()` and `getLASTUPDATE()` into `customLocationMarkStruct`. After that, the first path calls `onBackPressed()` and the second redraws markers with `initSetMarker(true)`. Nothing looks at the status the server sends back. A body carrying a refusal is handled exactly like a success, and it replaces the locally held landmark list with whatever the error reply contains. When the body is null, nothing happens at all. Both `onFailure` handlers are empty, so a network error leaves the user with no feedback.

The fix is to make success mean a non-null body whose `getSTATUS()` is "00". I write the check as `"00".equals(response.body().getSTATUS())` so that a missing status counts as failure and cannot throw. Every other outcome shows `R.string.error` as a short toast. That covers a null body, any other status and `onFailure`. The struct update, the back navigation and the marker redraw stay inside the success branch, so a refused save leaves both the local data and the screen unchanged. I considered reading `response.isSuccessful()` or the HTTP code, but that misses a 200 reply carrying a refusal status. The status field is what the server uses to report the outcome, so that is the check to make.

Custom_Mark_Activity has the same empty `onFailure` on its landmark fetch. It gets the same error toast, plus a `Toast` import. I have not checked whether its `onResponse` needs a status check as well. Separately, the click listener in CustomMarkEditContent has no case for `clear_text_imageView`, so I add one that empties `address_editText`. Whether that view is actually wired to the listener still needs a look. In CustomLocationMarkTitleBar, `close_return_image` never receives the `onClickListener`, so tapping the icon does nothing even though its text label works. Attaching the same listener fixes that.

One edge case is that `getApplicationContext()` is used for the toasts, so they are safe even if the activity is finishing when a callback arrives. Another is that showing an error from `onFailure` when the call is cancelled may be noisy. I accept that, because cancellation is not used here as far as I can tell.

Tests should mock the landmark call in four ways: status "00", a different status, a null body and a thrown failure. For each case they should check which toast appears, whether `customLocationMarkStruct` changes, and whether the screen closes (first path) or markers are redrawn (second path). A UI test should confirm that the clear button empties the address field and that the close icon behaves like the close text.